Two problems in the Beam class. When several beams exist, they all end up sharing one direction, so setting the direction on one beam changes every other beam. Also, generated rays are laid out on the grid as if the beam always sat at x=0, y=0, ignoring its origin. Each beam should keep its own direction, and its rays should be positioned relative to its own origin in x and y.

The direction field in Beam is declared static, so every Beam instance reads and writes the same Vecteur3D. Constructing or configuring a second beam silently overwrites the first beam's direction. Each ray copies the direction through getDirection(), so the wrong value spreads to its rays. Making the field a plain instance field fixes this. I should still check whether any code reaches direction through the class instead of an instance, because that code will stop compiling.

In the ray-building code, position.x and position.y are set from (numX+0.5f)*dX and (numY+0.5f)*dY alone. That centres each ray in its grid cell, but only around the coordinate zero. I am adding origin.x and origin.y so the grid follows the beam's origin, the same way z already uses origin.z through the later move back along the direction. One tricky case is origin being null, since its default is null. This code now reads origin.x, so a beam whose origin was never set will probably throw. I need to check that the constructors always set origin.

A test should cover two things. First, create two beams with different directions and confirm each keeps its own. Second, create a beam with a non-zero x and y origin and confirm its rays sit offset by that amount.